The add-members preview presenter no longer matches the add-members action interface. It still overrides old members such as stateFlow, onUserClick, onSave and onCreateGroup, so the preview does not compile. The presenter needs to implement the current action set so the screen preview builds and renders again.

PreviewPresenter implements GroupMembersActions using the old member names: stateFlow, onSearchTermChange, onUserClick, onSave, onCreateGroup, onErrorDismiss, onBack and onDismissError. The interface now declares state, addMember, submitSearch, cancelSearch, loadNext, dismissDialog, onSearchTermChanged, syncMembers and clearError, and GroupMembersViewModel already uses those names. The preview's overrides therefore match nothing in the interface, and it has no implementations for the new members.

I'll keep the class as it is: a getter that returns a fresh MutableStateFlow seeded with MockData.groupChat, and empty action bodies. I'll rename each override to its counterpart in the interface and add loadNext, which has no old equivalent. I also need to reword the comment about the dismiss handlers, because it still refers to "both" handlers. Tests aren't really relevant for a preview stub. Compiling it against the interface is the real check, and I still need to confirm the preview composable calls the presenter only through these names.